DeliveryPaymentViewModel exposes its delivery and payment groups only as a mutable flow, deliveryPaymentGroupsState. Any reader that merely needs to observe the groups gets write access too. Code that only reads the groups needs a way to observe the same state without being able to change it.

Today the view model holds the groups in deliveryPaymentGroupsState, a public MutableStateFlow of ResourceState<DeliveryPaymentGroups> that starts at Idle. Every consumer reaches for that same property, so nothing separates the code that writes the state from the code that only observes it. I want a read-only view typed as StateFlow that returns the very same flow. Readers then see the current value with no copy and no extra collection. I use a getter instead of a stored property so there is only one source of truth. I don't use asStateFlow(): it would wrap the flow, and the plain upcast is enough to narrow the type. This means importing StateFlow.

I'm keeping the mutable property public for now, because other code probably still assigns to it and making it private needs a separate look. Some readers elsewhere probably need to move to the new accessor. A test should check that a value set on deliveryPaymentGroupsState appears on the read-only property at once, and that both start as Idle.